The Robolectric job tests each carry their own private helper for "run the main looper until a condition holds". The copies have drifted. Some check before idling and some after. Their steps and retry counts differ. Some fail with "timed out" and others with a bare assertion. The recycle-bin test is one of these. I want every test, including the recycle-bin one, to wait for async work the same way, with one shared definition. A timeout should then look the same everywhere, and a fix to the waiting only has to be made once.

In the recycle-bin job test, the private `until` helper loops up to 100 times. Each round it first checks the condition and returns if it holds. Otherwise it moves the main looper forward by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 20 ms of real time, and goes round again. At the end it calls `assertTrue(done())` with no message. `HomeMediaJobsTest` has a near copy that steps 50 ms. The notification, AI-letter and mine-screen tests each define a private `waitFor` with a different shape: 200 rounds, idle 50 ms first, then check, then sleep 25 ms, and finally `fail("timed out")`. This is the same idea written four or five times with slightly different numbers.

I'm putting one top-level `waitFor` in the `com.solnevik.onediary` test package, using the shape the network-backed tests already rely on. Each round idles, checks, then sleeps, and after 200 rounds it throws an `AssertionError("timed out")`. The step defaults to 50 ms but can be passed in. I pick that version over the recycle-bin one because the backend tests need the longer real-time budget for OkHttp and coroutine threads. Two hundred 25 ms sleeps give about 5 s, where this file's loop gives about 2 s. Over 200 rounds the default step also moves the looper as far in virtual time as the old 100-round, 100 ms loop did, so I don't need to pass a larger step here.

In this file, every `until { … }` becomes `waitFor { … }` and the private helper goes away. That covers the calls in `open`, `row`, and the restore, delete, empty-bin and load-more waits. It also covers the waits inside the detail screens on `isFinishing` and the final wait for the bin to reload. The `java.time.Duration` import is no longer needed here. `assertTrue` and `shadowOf` are still used by the test bodies and stay. I still need to check whether anything else in this file uses `Looper`, and drop its import if not. The other test files get the same treatment: their private helpers go, along with imports they no longer use, such as `fail`, `assertTrue` and `Duration`.

One behavioural difference needs thought. The shared helper idles before its first check, so a condition that is already true still costs one 50 ms looper step. For these tests that should be harmless and probably helpful, because posted work runs before the first check. The looper clock does jump forward, which matters if anything here depends on exact elapsed time. I don't see that in the conditions, but any debounced UI is worth a glance. A timeout now fails with the "timed out" message instead of an anonymous assertion. That is clearer, though it still doesn't say which condition was waited on.

Nothing about what the tests assert changes. The waits guard the same predicates: `ids()` contents, `childCount`, view holders found by position, and the `isRecycled` / `isDeleted` flags read through `dao`. The restore test still expects one type-5 event. The detail flow still expects types 3 and 4 for recover and delete, and the bin still reloads to `minOf(total - 2, 20)` rows.

To verify, I'll run the recycle-bin, home-media, notification, AI-letter and mine-screen job tests, which all share the helper now. They should pass as before. A wait that never becomes true should fail after roughly 5 s with "timed out", not hang or pass.